On the detail list/map screen, pull-to-refresh does not repeat the last load. It always reuses the facility id from the intent, so a filter tapped in a mode where the id is the filter gets dropped on refresh. Refresh should keep whatever filter is currently applied, in either mode.

Right now AreaViewModel.loadItems(id, second) records only the second argument in secondaryId. The refresh listener in DetailListMapActivity therefore calls loadItems(facilityId, viewModel.secondaryId), taking the first argument from the intent's facilityId. In the mode where id carries the user's filter and second is the unit, a refresh throws away the tapped id and reverts to the intent value. The view model has no record of the first argument, so the activity can't do better on its own.

I'll have the view model record the first argument as well, in a public primaryId next to secondaryId and assigned at the same point, before loading is set. The refresh then replays both stored values. That seems cleaner than having the activity track the tapped id per mode, because the view model already sees every call. A test should load with a filter id that differs from the intent's facilityId, trigger a refresh, and check that the request still carries that id. The check belongs in both modes, and the -1 "no id" case should come through unchanged too.